Key handling on a composable cannot be attached from the UI code yet. The object that maps compiled Compose calls to real ones (a17) has no entry for Modifier.onKeyEvent. Screens such as the filter list and the VOD grid need to react to remote or keyboard keys, so that call has to be supported.

Today a17 exposes only q, which wraps aspectRatioOf for a possibly null Modifier. The UI files call Compose through short static names, and one of those calls, Modifier.onKeyEvent with a compiled key handler, has nothing to resolve to. I am adding R(m, handler), which takes the incoming Modifier, or Modifier itself when it is null, and chains onKeyEvent onto it. The handler is an oz1, a one-argument callable whose b returns Any?. So the KeyEvent passes straight in, and the result is cast to Boolean to tell Compose whether the key was consumed.

I use then() rather than calling onKeyEvent on m directly, so the null case is handled the same way as in q's helper. The Boolean cast throws if a handler returns something else. That is acceptable, because the compiled lambda always returns a Boolean. A test should check three things: with a null modifier the handler still receives events, a true result stops the event from propagating, and a false result lets it continue.